The city configuration model has been reworked: cities now expose a `location` and named services with URLs and parameters. The journey-planner feedback dialog still reads the old `position` field and option lookup, so it no longer compiles against the new city API. It needs to be updated so feedback keeps sending.

Today the feedback dialog's send handler fills the request's latitude and longitude from the current city's `position`. It takes the endpoint from `getOption("JPQualityFeedback").value`. The city type now offers `location` in place of `position`, and the `getService(name)` lookup returns an entry whose endpoint is its `url`. The traffic feedback dialog and the directions screens are moving to `getService` and `location` as well. So the simplest fix is to make the same substitution here, not to add a compatibility shim on the city class. The coordinates stay the city's location, not the device's.

One edge case stays open. If the city has no JPQualityFeedback service, `getService` probably returns null, and dereferencing `.url` would throw. The caller in the directions list now only shows the feedback action when `getService("JPQualityFeedback")` is non-null, which probably guards it, but I should confirm the dialog is not opened from any other path. A test should check that the request is posted to the service's `url` and carries the city's location coordinates.